Images in message history come out the wrong size when the target box is not square, because each box side is checked against the wrong side of the image. Images should shrink to fit the requested width and height while keeping their aspect ratio.

Right now getResizedBitmap in HistoryMessageItem divides newHeight by the bitmap's width and newWidth by its height. It then takes the smaller of the two and applies it to both axes. The axes are crossed, so the limit on one side is measured against the other. Take a 2000x500 bitmap with a target of 1000 wide by 848 tall. The current code picks 848/2000 = 0.424 when it should pick 0.5. The Javadoc has the same mix-up: its example names newWidth 848 and newHeight 1000, yet its formula uses 1000 as the width limit. A square target hides the bug, since both orders then give the same result.

I only need to pair newWidth with getWidth() and newHeight with getHeight(), and correct the Javadoc example to newWidth 1000 and newHeight 848. I keep the min-and-apply-to-both step, since that is what preserves the aspect ratio. A test should use a non-square bitmap and a non-square target and check for 1000x250, so that a swap shows up. The code after this that builds the scaled bitmap probably needs no change, but I still want to look at it.